The received-plan tests repeat the same boilerplate in nearly every test. Each one opens 王强's task list, taps 我接收的, sometimes taps 已处理, waits, taps the task by name and waits again. The tests that need split pieces also build each piece by hand, setting parentId and creatorId to u3 every time. The launched-task tests build pieces the same way. This noise hides what each test actually checks, and one change to how pieces or the received list work would mean editing many copies. The tests should read as their scenario alone and behave exactly as they do now.

Each test in ReceivedPlanTest reaches a received task the same way. It calls openTasks("13800000003"), clicks "我接收的", waits 500 ms, clicks the task name and waits 500 ms again. The handled-task tests also click "已处理" right after "我接收的" and before the first wait. On top of that, the two handled-task tests make child tasks with issuedTask and then put parentId from the parent's "ID" and creatorId "u3" on each one. LaunchedTaskTest builds a piece the same way and then also sets issuerId. These repeated steps are what I want to pull out.

For navigation I'll add a private helper in ReceivedPlanTest, openReceived(tab, name). A null tab means the default first tab. Otherwise it clicks the named tab. It has to keep the current order exactly: openTasks, click "我接收的", click the tab if one is given, wait 500, click the name, wait 500. The existing handled tests click "已处理" with no wait in between, so the helper should click the tab straight away and not add a delay that would change timing. The helper stays private to this class. The launched-task tests go to "我发布的", which is a different flow, so a shared version would need a second parameter for no gain.

Piece construction is different, because it crosses files. LaunchedTaskTest needs it too, so it belongs in the abstract base TaskAppTest next to issuedTask. It will be a protected static pieceOf(task, name, toUserId, status) that calls issuedTask, sets parentId to task.get("ID") and creatorId to "u3", and returns the map. The creator is fixed as u3 because every current caller splits as 王强. Making it a parameter would only add noise, and the doc comment can say so. Because the helper returns the map, callers can still change it. The launched test chains .put("issuerId", "u3") on the result, and the split-again test keeps the "修剪草坪" piece in a variable so it can set send to false.

One subtlety is mutation order. The current tests change the piece maps after issuedTask returns but before the app opens. That probably works because issuedTask registers a live map that the fake server reads later. pieceOf puts the same keys on the same map before returning, and the callers' extra puts still run before openReceived or openTasks. The resulting state is identical. I should check that issuedTask really returns the stored map rather than a copy, since the existing tests already depend on that. In the handled-task test the piece variable was never read again, so the call can be a bare statement.

Other tests stay as they are. The claim, split and hand-on tests only swap their navigation block for openReceived(null, name). Their assertions on activity names, tv_responsibility and tv_dept, and the screen text checks stay the same. The split-again test still clicks tv_edit_again afterwards.

There is no new behaviour, so there is nothing new to test. The check is that every test in ReceivedPlanTest and LaunchedTaskTest passes exactly as before. In particular, MyReceiveTaskNotDetailActivity should still show "任务来自:张伟", "单位:综合科" and the piece name, which shows the parent link made by pieceOf still works. MyReceiveSplitActivity should still lock the issued piece and delete the saved one on the server, which shows the send flag set after pieceOf still takes effect.